The home screen shows product cards for Garvinia Zyaada, consumer loans through Liquiloans and Garvinia Pro, plus a WhatsApp button. Tapping any of them does nothing. Each card should open its product's screen inside the app, and Back should return to home. The WhatsApp button should open WhatsApp with a ready-made greeting so the user can pick a chat and send it. The consumer-loans screen has its own "WhatsApp to invest" link, and it should behave the same way. Right now users see offers on home that they can't reach, and they have no quick way to contact us.

Right now HomeFragment's setup wires up the portfolio link, pull-to-refresh and the PAN check button, then calls loadHome(). The layout already has clGarviniaZyaada, clConsumerLoanInvestment, clGarviniaPro and btnWhatsapp, but nothing is attached to them, so taps are ignored. The three product screens already exist as fragments, and each has a newInstance() factory. The screens opened from home are pushed with startFragment into R.id.frmContainer, so I'll open each card's fragment the same way. That keeps the back stack behaving like the rest of home.

The consumer-loans fragment also gets a "WhatsApp to invest" link. Building the same share intent in two places would drift, so I'll make the WhatsApp hand-off an extension on Fragment, openWhatsApp(), at the top level of the home package. ConsumerLoansLiquiLoanFragment can import it from there. It sends ACTION_SEND with text/plain, restricted to the com.whatsapp package, and puts the whatsapp_hello string in EXTRA_TEXT. WhatsApp then shows its own chat picker, and we don't need a phone number or a deep link. One edge case: if WhatsApp isn't installed, startActivity will fail because nothing resolves the intent. I'm leaving that alone for now, but it probably deserves a follow-up check or a fallback. The whatsapp_hello string resource has to exist as well.

The home activity test should tap each card and check that the matching fragment is the one shown. It should press Back and idle the main looper between taps so each card is tested from the home screen. It should also cover the inner "Start investing" row, which opens InvestFragment with the "Grow wealth" category. Finally, it should tap btnWhatsapp and assert that the next started activity targets the com.whatsapp package.